On the city picker, when AMap location fails, the "located city" label in the header is replaced by the SDK's raw error text. That text is meaningless to users. On failure the label should keep its placeholder, the error should still be logged, and hot-city and list picks should keep working.

Today the AMapLocationListener's onLocationChanged handles a non-zero error code in two ways. It writes amapLocation.getErrorInfo() into item_header_city_dw and it logs the code and info under the "test" tag. So any failure puts an SDK diagnostic string into a label that sits where a city name belongs, and the label also stays tappable. I plan to drop the setText in the failure branch and keep only the Log.e call, so the label keeps whatever it showed before, which is presumably "定位中...". I also need to update the comment about error codes so it says errors are only logged. The success path stays as it is.

The city-screen test currently waits for the label to change and then checks that it equals the logged errInfo. It has to wait on the log instead. It should then check that the log starts with "location Error" and that the label still reads "定位中...". It should also check that tapping the label doesn't finish the activity, and that a hot-city pick still returns its city.